The theme detail screen has no way to load a single theme's detail from the content server. It needs the banner, author, pack size, lock state and download URL for the theme key it was opened with, so users can see the theme, unlock it and download it.

ContentApi is the Retrofit interface for the content server. Today it covers home data, recommendations, the partner entry and wallpaper tabs, but nothing that returns one theme by key. The new theme detail view model calls RequestManager.api.themeDetail with the key it was opened with, and it reads a ResultData<ThemeDetail> in its callback. So the interface needs a matching GET method. It sits beside the other calls and uses the same Call<ResultData<...>> shape, so RequestManager.request handles it the same way.

I pass the key as a @Query named "key" on "theme/detail". The server's exact path and parameter name still need checking against the backend. The view model passes key.orEmpty(), so a missing key sends an empty query. A null data field is then routed to onFailure. ThemeDetail has to exist in com.bralerix.data.model for the import. A test should check that the request carries the key query and that a sample response parses into ThemeDetail.